This activity no longer compiles against the shared file-import, bottom-action-bar and sort-popup APIs. Those APIs now use one set of parameter names, and the other library activities are moving to them. The GPX and CSV file manager setup, the edit-mode cancel/delete buttons and the sort popup call here still use the old argument names. The view-model provider is also still read as a property on CommonApp. The screen should build and behave as before against the current APIs: importing or exporting point measurement records, leaving edit mode or deleting the selection, and opening the sort popup under the sort label.

This activity builds two BaseFileManager.Config instances, one for GpxFileManager and one for CsvFileManager. Both pass activity, lifecycleCoroutineScope, targetDialogTag and supportedClasses, and both read CommonApp.instance.viewModelProvider as a property. The config now expects context, lifecycleScope, importDialogTag and allowedDataTypes, and the sibling activities get the provider through CommonApp.instance.getViewModelProvider(). The named arguments here no longer match, so the file does not compile. The bottom action bar listener and the sort popup call have the same problem. The listener is wired with onLeftClick and onRightClick. The popup is shown with associatedView and offset.

The fix is a plain rename of each named argument to the current parameter: context, lifecycleScope, importDialogTag, allowedDataTypes, onNavigationClick, onPositionClick, mask and extraOffset. The values stay exactly as they are, except that the view-model provider is now read through CommonApp.instance.getViewModelProvider() instead of the property. I considered going back to positional arguments to dodge future renames, but Config has many parameters of similar types, and named arguments are the only thing keeping them from being swapped silently. The other activities use named arguments with these same new names, so I follow that.

Meaning has to carry over. allowedDataTypes must still get setOf(PointMeasurementEntity::class.java), so this screen only handles point measurement entities, as the comment above the GPX setup says. The navigation action must still call setEditMode(false), and the position action must still call deleteSelectedItems(). If these two were swapped, the code would still type-check but cancel and delete would trade places, so I need to confirm that navigation is the left, cancel-like button in the bar component. The popup offset stays at 0 horizontally and space_16dp vertically, and the mask is still binding.viewMask. The sortPopupManager construction in this file probably needs the same context/sortOptions/onSortOptionSelected rename as the other library activities, and that still needs a look.

For tests, compiling is the main check. Beyond that, I'd check by hand or with an instrumented test that the cancel button leaves edit mode, the delete button removes the selected items, and importing a GPX or CSV file only accepts point measurement entities. I'd also check that the sort popup appears under tvSort with the mask showing.